The wallet test docs open each test's comment with a short code such as A28, A34 or WL11. These labels mean nothing to anyone reading the tests without knowing where they came from, and they will drift as tests move. Each comment should just describe the behaviour the test checks, in plain words.

In WalletGroupAccountTest, each test's doc comment starts with a label: A28 for the priced group account flow, A34 for the management screen, WL11 for the transactions tab and WL12 for the export. The sibling wallet test classes carry WL-numbered labels the same way: WalletTest has WL1 through WL4, WL7 and WL8, WalletVoucherTest has WL5, WL6, WL9 and WL10, and WalletIdentityTest has WL13 and WL14. The codes don't match any name in the test methods, and the mix of "A" and "WL" prefixes hints at some outside list. The description after each code already says what the test covers, so the label adds nothing a reader can use.

I'll drop the prefix in every comment and capitalise the first word of the sentence that follows, keeping the rest of the wording as it is. I won't renumber the codes or move them into the test names. That would only spread them further. These are documentation-only edits across the four test classes, so no test behaviour changes and nothing new needs pinning down. Afterwards I should still search the project for any other place that refers to these codes and check whether it needs updating.